The custom views read their XML attributes through an imported `R$styleable` class. That name is not the normal way to refer to the generated styleable arrays, and it probably breaks the build. The views should read their styleable attributes through the standard generated resource class of the news2 package, and compile again.

Today ReadCardTitleTextView imports `com.tortemex.news2.R$styleable` and passes `R$styleable.ReadCardTitleTextView` to `obtainStyledAttributes`. RollingNewsLayout and ProgressButton do the same thing with their own arrays. The `$` form is the binary name of a nested class, and Java source does not normally resolve it as an import. So these references probably fail to compile, or at least depend on something unclear. The right source-level form is `com.tortemex.news2.R.styleable.X`.

This file already imports `com.ifext.newvideo.R` for `R.color.day_212223_night_CFCFD1`, so I can't import news2's `R` as well without a name clash. I'll fully qualify the styleable reference and drop the odd import. Index 0 for `spanColor` and the color default stay as they are. The same fix goes into the other views that use `R$styleable`, and new code such as StateSwitcher should use the qualified form from the start. A test should check that the build succeeds and that a `spanColor` set in XML is still read.